The AdMob app-open content callback reaches straight into AppOpenManager internals. It casts its listener to AppOpenManager.AppOpenCallback, then calls the manager's outer listener directly, logs events itself, and cancels the manager's timeout on the shared handler. It breaks if the listener is any other type, and it duplicates the manager's own responsibilities. The callback should report only generic ad lifecycle events and let the owning manager decide how to react and what to log.

Today, when the ad is dismissed, the callback clears owner.showing, casts owner.listener, calls callback.manager.listener.onAdClosed() and logs a close itself. On a show failure it casts and calls onShowError. On show, it removes callback.manager.timeoutRunnable from ThreadUtils.handler, fires onAdShown and logs a show. That couples the adapter to the manager's fields. It also means the manager's own onAdClosed, which cancels impressionTimeout and logs, is bypassed.

I'll route everything through the generic listener interface instead. A dismissal becomes owner.listener.onAdClosed(null). A show failure becomes onAdClosed(error), keeping the existing error mapping that falls back to AdError2.NO_FILL. A successful show becomes onAdOpened(). The manager's callback gains onAdOpened, which cancels impressionTimeout on ThreadUtils.mainHandler, forwards to its listener and logs the impression. Its onAdClosed then logs impression-failed only when err is non-null, and logs a normal close otherwise. The manager should own this rather than the callback reaching into it, because the interstitial adapter is being changed the same way.

Ordering matters: showing must still be false before listeners run. Dropping the unused imports follows. A test should check three things. A dismissal calls onAdClosed with null and leads to a close log, not an impression-failed log. A show failure passes a non-null error. onAdOpened stops the impression timeout from later firing a dismissal.